On the primary applicant screen, a later household member can continue past the pregnancy question without answering it. If an earlier member answered it, that answer is silently reused for the next female member, so her application carries someone else's pregnancy status. Each member's pregnancy question should start unanswered, and pressing continue without answering should show the "Please select pregnant  or not" message and stay on the screen.

When the female option is chosen, PrimaryApplicantFemaleListener sets PrimaryApplicantMainActivity.genderFlag to 1 and clears activity.memberValue, so the question looks empty each time it appears. The continue validation probably checks the static memberFlag to see whether the pregnancy question was answered, though I still need to confirm that. Because memberFlag is static and never cleared here, it keeps member 1's answer when the screen opens again for member 2. The question then looks blank, but validation passes as if it had been answered. The fix is to reset memberFlag to 0 in the same place memberValue is cleared, so the reset happens exactly when the question is shown. I prefer this to resetting in onCreate because it also covers switching gender back and forth on the same screen. I should check what reads memberFlag elsewhere.

In EligibilityTest, member 2 should now choose female, fill the state radio and the status spinner, and press continue. The test should assert the toast "Please select pregnant  or not" and that no activity was started. Going back and returning to member 2 should still restore the entered date of birth, the female selection and the state radio, which protects the saved values from this reset.